The association search dialog's sizing code has redundant casts that clutter it: the constant WIDTH is wrapped in int casts when building preferred sizes, and the dialog-resize helper casts the parent's width and height to float before multiplying by the scale factors. These make the layout code harder to read and look like they guard against something they don't. Tidy this up so the dialog sizes exactly as before, with clearer code.

Right now the scroll pane of associationList and the controlPanel both get preferred widths written as (int) (WIDTH), with a stray space inside the parentheses in the second case. WIDTH is used directly as an int width elsewhere, so it is probably already an int constant and the cast does nothing. Before dropping it I'll check its declaration; if it were a float or double, the Dimension constructor wouldn't compile without the cast. In resizeDialog, parentRect.width and parentRect.height are ints, and scaleWidth and scaleHeight are floats, so Java already promotes the int to float in the multiplication. The explicit (float) casts change nothing, but the outer (int) cast must stay, because the product is a float and gets truncated into the int width and height.

So the cleanup is to remove only the no-op casts and leave the rounding behaviour alone: truncation toward zero stays, and the centring math with x and y is untouched. I won't switch to Math.round, since that would shift dialog sizes by a pixel in some cases and make this more than a cleanup. Other files in the same pass probably get similar tidying and need their own checks. No test can tell the old and new versions apart. A light check that resizeDialog gives the same bounds for a known parent rectangle and scale, including a fractional result, would be enough to confirm truncation is unchanged.